The training-area screen is out of step with the shared list base class and the expandable tab/region picker it uses. It calls old method names and an unclear single-letter check. It needs to build its list adapter and drive the region dropdown through their current API again.

Right now TrainingAreaFragment overrides bindModelIfNeeded to supply its BaseRecyclerAdapter. Sibling fragments such as WithdrawRecordFragment and TradeOrderListFragment now override createAdapter for the same purpose, so this stale @Override probably no longer matches the base hook. The same goes for the expandTabView and middleView calls. setTabs, togglePopup and setData line up with RegionSelectListener moving from closePopup to dismissPopup, so they should become initTabs, toggleDropDown and updateItems. onClickRight also guards on m(), an unclear name. TeacherDetailFragment uses isAdded() for the same "is this fragment still attached" check, so I'll use that here too.

I'm matching the renamed API rather than keeping shims, because the other fragments already follow it. updateEmptyState still fills the districts and streets, preselects item 0 and calls onClickRight. The isAdded() guard keeps a late region response from toggling the dropdown after detach. A check should confirm that the list renders, that loading regions opens the dropdown with the first entry selected, and that picking a region closes it.